In InsertFragment, the local holding the weight text is named WeightText with a capital first letter, unlike its sibling locals such as calvesText and hipsText. The casing is inconsistent with Java conventions and the rest of the method. It should follow the same lowerCamelCase naming, with no change in behaviour.

In the click handler, InsertFragment reads each measurement field into a String local: hipsText, thighsText, calvesText, and so on. The weight one is called WeightText. Its capital first letter makes it look like a type or class reference, which is misleading when reading the validation chain. That chain checks fields from neck down to weight, sets an error on the first empty one and breaks. Renaming it to weightText lines it up with its neighbours. The only other place I need to update is the TextUtils.isEmpty check that guards weightField.setError("Please enter weight value"). There may be later uses further down the handler, probably when building the record, and those need a look so the rename is complete and the code still compiles.

This is purely cosmetic, so the error text and the field order stay as they are. In the same pass I am also renaming the single-letter legend variable l in ReviewFragment, for readability. A test only needs to confirm that an empty weight field still gets its error and that a filled form behaves as before.